On the splash screen, the app asks the server whether a newer offline weex bundle exists. Today several outcomes leave the user stuck on the splash screen because the weex page is never shown: an empty response, a response with missing or invalid fields, and a failed bundle download. A failed download also leaves the new version recorded as installed, so the app never retries it. The wanted behaviour is that the splash always moves on to the existing weex content when no update can be applied. A failed download should be tried again on the next launch.

In the `onSuccess` handler for the version check, an empty response returns early. When `weexOffline`, `flag`, `zipUrl` or `weeksVersion` is missing, or `isDirName(flag)` fails, the code falls into an empty branch. Neither path calls `showWeex`, so the view waits indefinitely. The download path has the same gap: both `onFail` callbacks, the progress/start one and the `RequestCallBack<File>` one, are empty. On top of that, the code stores `flag` and `weeksVersion` in the "FlagAndVersion" preference before the download starts. A failed download therefore looks like a finished one on the next launch, and that launch skips the download.

The fix is to call `getView().showWeex()` on every dead end, guarded by a null check on `getView()` because the activity may already be gone. For the saved version, I could instead move the write so it happens only after the download succeeds. But the save logic is tangled in the `flagandversion` branching. Removing the `flag` entry on failure is the smaller change and keeps the rest of the flow as it is. I'll add a small helper that reads "FlagAndVersion", converts it with `TransMapUtil.transStringToMap`, removes `flag`, and writes it back. If the stored string is empty, it returns without doing anything. I call it from both failure callbacks. Only the `RequestCallBack` failure calls `showWeex`, which should avoid showing it twice if both callbacks fire. Whether they can both fire still needs a look. The comments that describe the old behaviour need updating too.

Tests should cover several cases: an empty response calls `showWeex`, an invalid `flag` or a missing field calls `showWeex`, and a download failure removes only that flag's entry and leaves other flags' versions alone. Relaunching after a failure should start the download again.